Several Robolectric tests each repeat their own copy of the start-up steps before opening the TV screen. These are the client-config load and, in some tests, the guide load, each with its own ad-hoc wait. The TV details test should run the client-config step the same way the other start-up helpers do. It should not keep a private callback-and-poll loop that can drift from how the start really runs it.

Right now the setup calls getClientConfig().load directly with a ClientConfig.Callback. It flips a one-element boolean array in onCompleted and throws an AssertionError from onError. Then it polls settle(1) up to 100 times until the flag is set. The loop has no failure after it, so if the config never completes in time, setup just moves on and builds TVMainActivity with an unconfigured home. The tile list would then page by the wrong lengths, with no clear cause.

I'm adding loadClientConfig to StubApp. It runs LoadClientConfigTask through StubApp's existing run helper, the way the start sequence does. That helper waits at most 10 s and fails on the task's error. The TV guide test, RecordingSession and signedIn all get the same call. The guide's initEpgDataLoader plus polling on getLiteProgram moves into a loadGuide(channelId) helper. Running the real task, rather than copying ClientConfig.load, keeps the tests in step with what the start applies. The tests should still reach SectionsBaseFragment, and a config failure should now fail setup.